Several data-store methods have names that hide what they actually return. One call loads a phrase's text but is named as if it loads sound. Another says "store exists" where the caller only wants to know whether a topic tree is saved. The parameter names are misleading in the same way. I want the names to match the data, so callers such as TopicScreen read correctly and nobody misuses these methods.

In TopicScreen, when the tree file is not being loaded, the code checks `app.dataStore.storeExists(lang)` and then calls `loadLocalTree()`. So the check is really asking whether a saved topic tree exists. In the phrase path, `loadSound(phraseLang, id)` returns `soundData`, which goes straight into `TextRenderer.measureUnicodeText`. That means it is text, not audio. The RmsStore comment agrees: record 2 of a `snd_` store is the phrase text that `appendSoundRecords` writes, even though its parameter was called `topicIds`.

I am renaming these to `hasTopicTree` and `loadPhraseText` across the data store, and the two call sites here follow. This is a pure rename, not a change in behaviour, so adding wrapper methods would only keep the confusing names alive. Any other callers of the old names need a project-wide search so they are updated too. A test should check that text saved through `appendSoundRecords` comes back unchanged from `loadPhraseText`. It should also check that `hasTopicTree` answers the same way the old `storeExists` did.